The selected-items presenter for inventory notifications no longer compiles. The classes it uses now expose Kotlin properties instead of Java-style getters and setters: the base presenter's view and model, the inventory item and unit-convert entities, the purchase request master and detail, the data store, and the service response. The model's unit-convert lookup has also changed its return type. The presenter needs to build again with its behaviour unchanged: the same unit ordering and fallback, the same request payload, and the same loading, success and failure handling. Nothing user-visible should change.

The presenter reaches these classes through Java-style accessors. It calls `getView()` and `getModel()` on its base class. It fills `InventoryItemUnitConvert`, `PURequest` and `PURequestDetail` through `setXxx` calls. It reads `getInventoryItemID()`, `getUnitID()`, `getBranchSelected()`, `getUserInfo()` and `response.isSuccess()`. Those types now declare Kotlin properties. A Kotlin caller cannot use the generated getter or setter names on a Kotlin-declared property, so every one of these call sites fails to compile. The cause is mechanical, and the fix is property access throughout: `view?.`, `model?.`, `detail.unitID = …`, `dataStore.branchSelected?.branchID`, `response.isSuccess`.

The less mechanical part is the unit-convert lookup. The local was typed `Observable<MutableList<InventoryItemUnitConvert>?>?`, but the model contract now returns `Observable<List<InventoryItemUnitConvert>>`. The success handler sorts the list in place with `sortWith`, which needs a `MutableList`. I could cast the emitted list to `MutableList`, but that fails at runtime if the model ever hands back a read-only list. Changing the contract back is also wrong, because other parts of the project probably already rely on the new signature. So I'll retype the local to match the contract and take a `toMutableList()` copy inside the handler. Sorting the copy also avoids mutating whatever list the model produced. The `isNullOrEmpty()` check becomes partly redundant now that the element list is non-null, but it still guards the empty case, so I'll leave it.

The behaviour needs to stay the same in several places:
- When `inventoryItemID` is null, no lookup runs. The item stays in `selectedItems` and the view is never told about it.
- When the list is non-empty, the sale unit is moved to the front and index 0 becomes `selectedUnit`.
- When the list is empty or the lookup fails, the item falls back to a single unit built from its own unit, as `addItemWithDefaultUnit` does.

In `addItemWithDefaultUnit` the generated id, unit id and unit name simply move to property assignment.

The save path needs equal care:
- The master's branch, employee id and employee name stay null-safe chains off `dataStore`.
- Every detail still takes `master.refID`.
- A detail's unit still falls back to the item's own unit when `selectedUnit` is null, written with the same elvis form.
- Loading is shown only when a request exists, and both the success and error branches hide it.
- `clearSelection` runs only when `response.isSuccess` is true; on failure the selection is kept so the user can retry.

Outside this presenter, the contract interface for this screen and any other callers of `getInventoryItemUnitConvertList` need a look to confirm they agree on the new return type. Other presenters and fragments are moving through the same property and getter reshuffle at the same time, so those need checking against their own interfaces rather than being assumed to match this pattern.

A test should pin down:
- A unit-convert list containing a sale unit at a later position ends up with the sale unit as `selectedUnit` and first in `unitConverts`, and the model's original list is left unmodified.
- An empty list produces the single fallback unit and a call to the view.
- A null item id produces no view call.
- A successful save calls the success callback and clears the selection.
- A response that is not a success keeps the selection, with `hideLoading` called on both paths.
- Each built detail carries the master's `refID` and falls back to the item's unit when no unit was chosen.